PedometerDB's public methods are all named `a` or `b`: the singleton accessor, the lookup of a user's step row for a date, the insert and the update. Callers such as CheckLatestIntentService and its tests cannot tell which call does what without opening the class. The methods should have names that say what each one does.

PedometerDB has four public entry points, three of which differ only by signature. The static synchronized a(Context) returns the instance and makes a new one when the application context changes. a(String, String) queries the step table by user_id and date and returns null when no row matches. a(Step) inserts a row with user id, date and number. b(Step) writes the step's number into the row for its user and date. The overloading means that db.a(step) and db.a(userId, today) read almost the same at call sites, even though one writes and the other reads. Nothing in the names marks the update as different from the insert either.

I'll rename them getInstance, getStep, insertStep and updateStep. Behaviour stays the same; only the names change. Every caller has to be updated with the new names: the service's sync path, which gets and then updates today's row, and the test helper that inserts, updates and reads back a row. LogUtils, CaiboSetting and the StepDetector fields have the same kind of unclear names, so I'll rename them at the same time. The existing tests should still pass unchanged apart from the call names.